On the agreement screen, tapping the agree button or either "more" detail button too early crashes the app. This happens before the screen has finished sliding in and its contents are ready. Early taps should do nothing. Once the screen has settled, the buttons should work as usual.

In AgreeActivity, the agree-button click handler checks only that Agreement.getInstance().mAgreeViewListener is non-null. It then calls mContentsManager.isConfirmPrivacy() and isConfirmService(). The two detail-button handlers call mContentsManager.isDownloadComplete() directly. mContentsManager is probably assigned only after the slide-in animation runs, which would explain why a tap during that window throws a NullPointerException. The simplest guard is a null check on mContentsManager in each handler, so an early tap falls through without effect. I could instead disable the buttons until setup finishes, but that means tracking the enabled state in several places. The null check keeps the existing conditions intact and simply adds one more precondition.

The test pauses the Choreographer, opens the activity and clicks the detail and bottom buttons. It asserts that no activity starts, no dialog appears and no events fire. It then unpauses, settles, and checks that the detail button opens AgreeDetailActivity.